In right-to-left languages, the collapsed inspector folder still pins its view to the right (end) edge of the panel. In RTL layouts that edge is the wrong side, so the inspector looks misplaced and clashes with the mirrored UI. When RTL is in effect, the view should sit at the start (left) edge, inset by the same padding.

In InspectorFolder's layout, when the view keeps its own width instead of stretching, it computes x as width minus the view's width minus padding. That places it at the right edge, inset by padding. This happens in two places: the branch where the item width comes from the validated view, and the fallback branch after validateLayout. The stretched case already uses x = padding with width minus twice the padding, so it is symmetric and needs no change. I'll add a private rtl flag, off by default, and a method that turns it on and invalidates so layout runs again. That method returns early if the flag is already set.

I prefer a one-way switch on the folder over mirroring the whole container. Only the x calculation depends on direction. Where RTL is detected and the call is made probably still needs checking. A test should confirm that x equals padding in both non-stretched branches when RTL is on, that the right-aligned x is unchanged when it is off, and that the stretched case is unaffected either way.